While a video is recording, the video state callback runs again on every duration tick, even when the camcorder status has not changed. Each time it passes the status to the video capture state machine as if a transition had happened. The state machine should be told only when the recording's status really changes, so that duration ticks do not disturb it.

VideoStateDataCallback takes every VideoState it receives, stores state.camcorderStatus in peer.videoState, and then calls onCamcorderStatusUpdate on the current state of videoStateMachine.stateChart. VideoState also carries updates such as duration ticks, so the callback fires repeatedly with the same camcorderStatus. The state machine ends its transition on a status update, which means these repeated calls can probably end a transition early or repeat work. The fix is to compare the incoming status with peer.videoState and do nothing when they are equal. Since the field already holds the last status, no new state is needed.

There is an edge case at the start. The first update is forwarded only if peer.videoState begins with a value different from the first reported status. I still need to check how that field is initialised and whether anything else writes to it. A test should send two VideoStates with the same camcorderStatus and expect onCamcorderStatusUpdate to be called once, then send a different status and expect a second call.